On the group add-member screen, a tap can resolve to a contact left over from a screen opened earlier, or to a contact with no real ID. The app then goes on to open a chat from that data. Taps should only act on contacts belonging to this screen, and taps that find no real contact should do nothing.

Today GroupAddmemberMain resets its own selection maps and lists when it starts, but it leaves ConstantsYpy.sharemap alone. That map is shared, and the click handling reads each contact back out of it through the view tag (ConstantsYpy.sharemap.get(t).getTag()). Entries written by an earlier screen, or an earlier visit to this one, can survive, so a key may match a stale view. I'll clear sharemap at startup next to the other resets, so only views registered by this screen can match.

Even with the map clean, the lookup may find nothing. In that case tempInfo keeps whatever value it started with, probably an empty ContactInfoBase whose ID is 0. The code then checks getHxgroupid() and may start ChatActivity with that empty contact. So I'll break out when tempInfo.getID() is 0, before the chat branch, and not let the empty object flow on. It still needs a look whether tempInfo can ever be null rather than empty, and whether any other screen relies on sharemap keeping its entries. A test should open this screen after another screen has filled sharemap, tap an unmatched row, and confirm no chat opens.